The coroutine that applies an "edit all occurrences" change to a recurring meet has fallen behind the rest of the scheduling code. The presenter and the binder, meet-info and formatter APIs it relies on have been renamed, so it no longer builds against them. Bring it in line with the current names so the project compiles again, while keeping exactly the same behaviour: the rule-change path, exclusion-date trimming and time rewriting, the deletion of earlier exceptions, propagation to sibling meets, and the final reminder update.

This coroutine runs the "update all" path for a recurring meet. It snapshots the other meets with the same tag, clears a repeat end that has already passed, and normalises the current rule through the recurrence provider. It then compares that rule with the edited one. If the rule differs, it removes members, clears the exclusion dates and sends the changes. If not, it works out whether the day or the time of day moved. When the day moves, it deletes exception meets that now fall before the new start and drops their days from the exclusion list. When the time moves, it rewrites each remaining "yyyyMMddTHHmmss" entry to the new time. After that it pushes the same changes to every sibling meet and finally updates the reminder if it changed.

None of that logic is wrong. What breaks is that the code still uses the old surface. The presenter now exposes the opened meet as `userBinder` rather than `binder`; the delete paths in the edit presenter already use `userBinder` and `view`. On `UserBinder` the rule is `rrule`, the exclusion string is `exdate` and the recurring flag is `isRecurringMeet`. `CountFormatter` takes a pattern through `formatDateToString`. `MeetInfo` carries `startDate`/`endDate`. The rule, exclusion-date and reminder values are reached through `hostEmail`, `description` and `meetingId`. Those last three names are unclear for what they hold. Still, the delete path in the edit presenter sets `hostEmail = null` and `description = ""` in exactly the spot where a new standalone meet drops its rule and exclusions, so I read that mapping as the current model's.

I'm keeping this a straight rename rather than adding alias properties or a local adapter over `MeetInfo` to keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in one module. A rename keeps every comparison, bound and call order identical, and that is what the caller expects.

A few spots need care. The filter that picks exceptions to delete uses `!it.isRecurringMeet`. The sibling loop still checks `meet.isRecurring` before rewriting that meet's exclusions, so I need to confirm that property still exists on `UserBinder` and means the same thing. The rule comparison is still textual against the provider's form of the current rule, now set against `meetInfo.hostEmail`, so any formatting difference still counts as a change. When the day moves, the exclusion list is matched on the yyyyMMdd prefix only, and the time rewrite still depends on the "T" separator.

Beyond this file, I should check the `MeetInfo` declaration to be sure `meetingId` really holds the reminder value, since it is compared with `userBinder.reminderTime` and passed to `awaitUpdateReminder`. I also need to look for other callers of the two-argument `CountFormatter.format`. The single-argument form appears to have become `formatTimestamp` in the calendar presenter, so the overloads split and each call site must pick the right one.

Tests should pin the behaviour, not the names. With an unchanged rule, no rule update is sent, and a time change from 09:00 to 14:30 turns "…T090000" into "…T143000". With a date change, exceptions starting before the new start are deleted, every exclusion on their day is removed, and `isCurrentMeetDeleted` is set only when the presenter's `originalBinder` is among them. When the rule changes, the exclusion string is cleared, and an empty rule also triggers `awaitUpdateRRule` with "". The reminder update is sent only when the value differs from the opened meet's.